Some cluster registry reconfiguration tests pass vacuously: when the broker wrongly accepts a null or bad value, nothing after the call in the try fails, so the test stays green. Tests also leave broker admin clients open after teardown. Negative tests should fail on acceptance, and clients should be released.

Right now the negative cases in ClusterRegistryReconfigureTest call alterConfigsResult.values().get(mdsClusterResource).get() inside a try. They assert only in the catch for ExecutionException, checking for an InvalidRequestException cause and the message text. If the broker accepts the value, get() returns normally and the test passes without checking anything. The fix is an Assert.fail right after get() inside the try. Assert.fail throws an AssertionError, not an ExecutionException, so the catch does not swallow it. I could use expectThrows instead, but a single added line keeps the existing message assertions untouched. The same gap exists in ObjectMappingTest's bad pattern type case, so it gets the same treatment, and its comment needs correcting.

Separately, tearDown shuts down rbacClusters but never closes brokerAdminClient. I close it first, before shutdown and before the port release. Then a dangling client does not keep retrying against a stopped MDS or carry threads into later classes. The same applies to ClusterRegistryReconfigurationSafetyTest's @AfterMethod. In ClusterRegistryReconfigurationDeleteTest the client is a local inside try, so I hoist it to a null-initialised variable and close it in finally, guarded because boot can fail before it exists.